When several objects are selected and the user moves or resizes one of the selection overlays, the other selected objects stay where they are. They should follow the overlay being dragged or resized, so that a multi-selection moves and scales as a group and does not fall out of alignment.

SelectionManager already implements ComponentListener. When overlays are created in the selection-changed handling, it records each overlay's bounds in overlayBoundsMap and registers itself as a mouse listener on the overlay. It never registers as a component listener, though, so the componentMoved and componentResized callbacks never fire for overlays, and the other selected objects are never told to follow. The plan is to add the manager as a component listener next to the existing addMouseListener call. The reaction to overlay moves, such as comparing against the stored bounds, probably lives in the callbacks and needs a look to confirm it handles overlays. Reusing the existing interface is simpler than wiring up a separate listener.

Every place that tears an overlay down must also remove the listener. That means the bulk clear before overlays.clear(), the deselected loop, and the static path that removes overlays from manager.workSpace. Otherwise stale overlays keep calling back and can be registered twice. A test should drag one overlay in a two-item selection and check that the other item moves by the same offset. It should also check that once an item is deselected, moving its former overlay has no effect.